In the Utils angle helpers, angleDiff returns a signed turn in [-180, 180). The name reads like an unsigned difference, and that has already forced getAngleDiff to wrap it in an absolute value. The new maneuver and collision code about to be written needs both kinds of value: how large the gap between two headings is, and which way to turn to close it. It also needs a few small vector conveniences (the direction of a vector, the vector from one point to another, subtraction, the British spelling of normalize). I want the unsigned and signed meanings kept clearly apart, and I want the turn-direction helpers to keep their current behaviour.

Today angleDiff normalizes to - from and folds anything at or above 180 down by 360, so it returns a signed value in [-180, 180). Three callers use it. clampToArc uses it to pick the nearer edge of the arc. getTurnDirection uses it for the full-circle case and for the current and desired offsets from the arc centre. getAngleDiff only wants the size and takes Math.abs of it. The name suggests a magnitude, and new AI code will reach for it expecting one, so the meanings should be split.

I'll move the existing body, unchanged, into a new signedAngleDiff and document positive as counterclockwise. angleDiff then becomes Math.abs of that, which gives [0, 180]. Keeping the old name and flipping its sign behaviour silently is risky, so every internal caller that needs the sign has to move over. clampToArc and all three calls in getTurnDirection switch to signedAngleDiff. getAngleDiff drops its own abs, since angleDiff now supplies it. I considered leaving angleDiff signed and only adding an unsigned variant. I decided against it because the misleading name would stay and keep causing mistakes. Other files in the project may call angleDiff and depend on the sign, so I still need to search the whole project.

Alongside this I'm adding thin aliases the new code wants. angleOf(v) delegates to the one-argument getAngle. getAngle(p1, p2) delegates to angleBetween. vectorBetween and subtract wrap Vector2f.sub with a fresh result vector, one in p2 - p1 order and the other in v1 - v2 order. normalise forwards to normalize. These only forward, so they shouldn't change any numbers.

Edge cases for tests: with exactly 180 degrees between the angles, signedAngleDiff gives -180 and angleDiff gives 180. Wrap-around such as from 350 to 10 should give +20 signed and 20 unsigned, and the reverse should give -20. clampToArc has to pick the correct edge for angles on either side of the arc. getTurnDirection should return the same signs as before, both with a 360 arc and with a narrow one. getAngleDiff should stay in [0, 180].